The feed list adapter misbehaves once rows are recycled. A post with empty text can crash while binding. A video row can take its portrait or landscape layout from whichever row was bound before it. Voice rows pile up duplicate seek handlers. Image grids pile up listeners. A late image load can resize a row that now shows a different post. A forwarded post whose content fails to build keeps the previous post's text. Each bind should depend only on its own post, so rows stay correct while scrolling and nothing builds up over time.

Almost all of these faults come from the same place: work done in a bind outlives that bind, or state from the previous bind leaks into the next one. The text bind is the exception. It calls HtmlUtils.transform200SpanString on body.getText().replaceAll(...) before it checks TextUtils.isEmpty. A missing text probably makes replaceAll throw. I'll build the content only when the text is non-empty and use an empty string otherwise. The existing branch already hides the fold view in that case, so the empty value is never shown.

In the video bind, ivMask and iv_mask_longitudinal are assigned to fields, and isType is a field that is set to true only when the body has a size and is taller than wide. Nothing sets it back, so a row without a size inherits the previous row's value, and the control layout reads it. I'll reset isType to false at the start of every bind so the portrait branch is the only thing that sets it. The two mask views become final locals taken from the helper. Other code in the class may still read the fields, and I need to check that before I stop assigning them. If something does read them, it probably expects the last bound row anyway, which is the same fragility. I'm leaving isType as a field rather than threading it through as a parameter, because the layout code below still reads it and this keeps the change small.

The voice bind calls addOnProgressChangeListener on the seek bar on every bind. The listener only forwards progress to VoiceManager.instance().seek and captures nothing about the row, so one per view is enough. I'll mark the view with a tag keyed by R.id.view_voice and register the listener only when that tag is absent. Since the tag lives on the recycled view, a row registers exactly once. I could remove and re-add the listener instead, but I don't know that XSeekBar has a remove method, so I won't rely on one.

In the image grid, every bind adds a touch listener and a child-attach-state listener. The detach callback already removes the touch listener but never removes itself, so attach listeners keep piling up. I'll have the callback remove itself too, and update the comment to say both are dropped. For the single-image path, Glide's onResourceReady resizes ivImage from the bitmap's dimensions. If the view was rebound while the load was running, it applies another post's size. I'll tag ivImage with the bound body and have the callback return unless the tag is still that exact instance. Comparing by identity is deliberate, because a rebind always supplies its own body object.

For forwarded content, the catch block swallows the exception and leaves tvTransmitContent showing the recycled row's text. Clearing it there makes a failed build show nothing rather than a stale post.

Tests should bind one holder twice in a row, first with a portrait-sized video body and then with a body that has no size, and check that isType ends up false. They should rebind a voice holder several times and confirm a progress change triggers one seek call. They should check that the grid RecyclerView holds no leftover attach listeners once its children detach. They should deliver a Glide callback after rebinding ivImage to another body and confirm the layout params stay unchanged. Finally, they should bind a text row whose text is null without any exception.